The Hilt view component builder interfaces refer to types that do not exist in Hilt, such as ViewScopeBuilder and ViewScopeComponent from hiltbuilders and hiltcomponents. The generated component graph cannot line up with Hilt's real builder and component interfaces. The builders should use Hilt's actual types so injection into views works.

MibeNiaApplication_HiltComponents$ViewC$Builder is a Dagger @Subcomponent.Builder. Today it extends ViewScopeBuilder, its build() returns ViewScopeComponent, and view(@BindsInstance View) returns ViewScopeBuilder, all imported from hiltbuilders and hiltcomponents. Hilt's view-injection path expects ViewComponentBuilder from dagger.hilt.android.internal.builders and ViewComponent from dagger.hilt.android.components. The current names probably don't resolve against those, so the builder and its @Binds in the ViewC builder module fall out of the Hilt graph. I'll switch the supertype and both return types to ViewComponentBuilder and ViewComponent. Keeping thin aliases would be the alternative, but it only hides the gap.

The same rename applies to the Activity, ActivityRetained, ViewModel, Fragment, Service and ViewWithFragment builders and their modules. That includes parameter types such as SavedStateHandle, SavedStateHandleHolder, ViewModelLifecycle and Fragment. Those modules also declare subcomponents = BaseActivityComponent.class, yet their doc comments still mention SharedSubcomponent. That wording and whether the subcomponent is right still need a look. A compile of the annotation-processed graph, plus a check that a view gets its injected field, should pin this down.